The new-location form has three gaps. A GPS fix stays valid after the facility name is edited, so a location can be saved under a name it was never taken for. Leaving the form for another tab leaves GPS updates running and drains the battery. If the camera screen is recreated while the camera app is open, for example on rotation or when the process is killed, the returned photo is lost and the saved row has no image. Editing the name should require a fresh fix. Leaving the form should stop GPS. A photo should survive recreation and be saved with the location.

In the new-location flow the save button only appears after a fix, and the existing test just takes a fix, taps save, and moves on to the address fields. Nothing ties the fix to the name typed at that moment. The behaviour I want is that any edit to facilityNameNewLocation hides saveNewLocation again. The flow then needs a second fix before saving goes on. I'll extend the existing test so it types a new name after the fix and asserts the button is INVISIBLE. It then types the final name and fixes again before clicking save, so the rest of the test runs against the renamed facility.

The GPS leak probably comes from the listener being registered on the LocationManager by the GPS button and only removed once a fix arrives or the form is saved. Tab switches don't remove it. I'd rather stop updates whenever the form goes away than add cleanup at every place that switches tabs. A new test types a name, taps gpsButtonNewLocation, and checks that exactly one GPS_PROVIDER listener is registered. It then calls switchTab(3), idles the looper, and expects the listener list to be empty. The existing-location form needs the same guarantee, so its test gets the same check.

The photo loss is probably state that lives only in activity fields, such as which image slot was requested or the captured file path. A recreated CameraNewLocationActivity gets the result but has nothing to match it to. That state has to go through saved instance state. The test seeds the shared preferences with FACILITY_NAME_NEW_LOCATION and START_TIME_NEW_LOCATION, because the screen probably reads those when it starts. It builds the activity through an ActivityController so it can be recreated, delivers a photo for firstImageNewLocation after the recreation, and taps doneCameraExistingLocation. That id is shared with the existing-location screen. The test then expects the alert "New Location: Data Saved Successfully" and a non-null image1 for "Hill Top Store" in the database.

Edge cases: the name check should react to any edit, not only a clear, which is why the test changes the name by just one character. The GPS test should idle the main looper after the switch, in case removal is posted. The recreation test should check the database row itself, not just the alert, because the photo data is what was being lost.